eActivity no longer matches the controller and activity contracts it works with. The entry point that receives popup messages is still named eventConsume, and onDestroy still calls onWindowClosed on the controller, but the interface and sibling activities now use handleEvent and closeController. The base activity needs to line up with these names so the project compiles again and close reasons still reach the controller. Message handling should behave exactly as it does today.

eActivity implements ActivityController and overrides eventConsume(PopupMessage). That method hides the progress dialog for types 1 and 3, also shows the cancel toast for type 2, ignores other types, and reports any exception through ErrorHandler.show with code 104. In onDestroy it clears the controller's current window, and if the activity is really finishing and a controller exists, it calls onWindowClosed(closeReason) with the reason saved by closeWithMessage. Other classes now speak a renamed API. MainMenuDynamicActivity overrides handleEvent and calls super.handleEvent, and eBankingActivity sends close messages through processMessage. So the override here probably no longer matches the interface, and onWindowClosed probably no longer exists on the controller.

The fix is a pure rename. eventConsume becomes handleEvent, and the onDestroy call becomes closeController(closeReason). The body, the exception handling and the isFinishing guard stay as they are. I'm not adding a forwarding eventConsume alias, because @Override has to bind to the new interface method and a leftover name would just be dead code. The comments that name these methods have to change too: the eCloseReason note about mapping requestId through values()[requestId], and the note in closeWithMessage about why the reason is stored before finish(). Callers in other files probably still need a check. A test should confirm that a type 2 message still shows the cancel toast, and that finishing the activity passes the stored reason to closeController exactly once.